Many test classes create connections by posting to the addconnection endpoint, and each does it its own way. Some repeat the full form of username, password, name, host, port and domain by hand. Others borrow a helper from ConnectionsTest, which ties unrelated tests to that class. The wanted outcome is one shared, neutral way for any test to add a connection with sensible defaults and per-test overrides. That cuts duplication and keeps the default fields from drifting apart between tests.

Today ConnectionsTest.add builds the default fields for an added connection. These are root/pw credentials, the name as connection name, name + ".local" as host, the port, and an empty domain. It lets trailing key/value pairs override or extend those fields, which works because they go into a LinkedHashMap and later puts replace earlier ones. The form it posts is "addconnection/" + type. ImportAndSettingsTest, LicenceLimitTest and others reach into ConnectionsTest for this. WebRecordingTest, SessionsAndAccessControlTest, TableViewsTest, CommandControlTest, ConnectionGroupsTest and RemoteAppsTest each inline nearly the same form. I'll move the helper into TestServer as addConnection with the same signature and override semantics, and delete it from ConnectionsTest. A static import keeps the ConnectionsTest call sites short, and that lets me drop its Map imports.

The override behaviour is what makes the migrations safe. RemoteAppsTest needs addConnUsername Administrator, its own host and domain CORP. TableViewsTest needs host.local plus the SQL extras. Each expresses these as overrides instead of a fresh form. One thing to check is field order. The map keeps insertion order and overrides replace values in place, so the posted form should stay the same apart from order, which the server probably ignores. The existing tests themselves should pin this down. They check IS_SUCCESS, resource and account IDs, and the licence-limit refusal, and they must pass unchanged.